Two crashes or glitches in the camera main screen need fixing. Tapping manual record while the camera connection object does not exist yet can crash the app. It should show the usual "camera disconnected" message instead. Leaving full screen with the back action can leave control-hiding animations pending. Those animations can then fire against the normal layout and should be cancelled.

The manual record handler checks a series of conditions in turn. One branch dereferences C.getConnectControl().isConnectSuccess directly. If getConnectControl() returns null, probably before the connection is set up or after it is torn down, that read throws. I'll add a null check in front of the field access, so a missing control goes down the same branch as a failed connection. That branch clears isManualRecordBtnClicked and shows the camera_disconnected toast. This is simpler than adding a separate branch, and it keeps the user-facing behaviour the same.

In the back handling, when isFullScreen is true we only reset isFirstIntoThisPager and call setFullScreen(false). The full-screen timer that hides the overlays and a queued GOOUT_INTO_ANIMOITON message on animotionHandler can still fire after we return to portrait. So before setFullScreen(false) I'll call disappearAnimTimer(false) and remove that message. A test should check two things. First, tapping record with a null connect control shows the toast without crashing. Second, after exiting full screen, no hide animation runs.